The payment summary's permissions step no longer compiles now that request calls and the result helper carry the full response type. It should build again while keeping the same behaviour: permissions are always passed on, even after a failed call, and agreements stay optional.

Right now `permissionsStep` runs the agreements and permissions requests in parallel, collects them with `awaitAll` into `direfArray`, and reads each item through `result<PermissionsData>` or `result<Agreements>`, naming only the payload type. Elsewhere, `call` is now given the whole response type, such as `ApiResult<Agreements>`. `result` probably expects a `ResponseInfo<ApiResult<T>>` now. Because the two deferreds have different types, the list that `awaitAll` returns probably has only a common supertype for its items, so an explicit payload type no longer matches the argument.

I could await the two deferreds separately to keep their types. But the cheapest fix is to cast each item to `ResponseInfo<ApiResult<...>>` and let inference choose `T`, which means importing `ResponseInfo`. The cast is unchecked because generics are erased, so it depends entirely on the order of the items: index 0 is agreements and index 1 is permissions. A test should check that mapping, and that `handleNewCapabilities` still runs with null permissions when that call fails. A failed or empty agreements result should skip terminate handling without stopping the step.